Callers reach the app container inconsistently. Most view models chain a `getAppContainer()` call on the Application, and the detail screen passes the context to a `getAppContainer(context)` function. This is noisy and uneven. We want one concise way to reach the container from any Context or Application, used everywhere.

Today AccountViewModel reads the repository and preferences with `app.getAppContainer()` on each line. In the backup path it wraps `getApplication<Application>().getAppContainer()` in extra parentheses to reach `downloadManager.completedMods`. The other view models have the same pattern, and ResourceDetailScreen uses a free function that takes the context. Having a member-style call and an argument-style call for the same lookup is the real inconsistency. I'll replace both with a single `appContainer` extension property in the launcher package. A property reads as plain data access and works the same on an Application or a Context.

That means changing every import from `com.oblanor.launcher.getAppContainer` to `com.oblanor.launcher.appContainer`. Every call site must be rewritten in the same pass, or the build breaks. Here that covers the repo and prefs fields and the backup path, whose redundant parentheses can stay or go with no effect. The property has to return the same shared container each time, not build a new one, because the download manager's task state depends on it. A test should check that two accesses from different contexts of one app give the same instance.